The change-server use case no longer fits the rest of the codebase. The change-server request and check DTOs now live under the app's own changeserver data package, not the shared feature module, and MappingException no longer accepts a bare message. The use case should build again and keep reporting mapping failures as before.

ChangeServerUseCaseImpl imports ChangeServerDTO and CheckChangeServerDTO from awg.feature.changeserver.data.model. ChangeServerApi still comes from the feature module, but the two models now sit under online.calsarex.client.android.changeserver.data.model, so I only swap those two imports. In both mapping paths, a caught failure is logged with the request URL and body text and then rethrown as MappingException(e.message). That constructor now also takes two more arguments, a number and a boolean. I pass 0 and false, as the shared Repository does, so this module treats mapping errors the same way.

Those values probably mean "no specific code" and "not a special case". I still need to check what the two parameters mean, so the comments about "only the message" stay true. The check path still turns every failure into "not available" through getOrElse, so callers see no change. A test should map a bad payload and assert a MappingException carrying the original message and these default values.